Code that builds view holders and bindings finds its child views by ID through more than one helper that does the same job under different names. This adapter uses one name, while the reading-settings sheet and the home and recent screen factories use another. Page image sizes are also cached with a pair type that differs from the one the rest of the code is meant to use. I want one lookup helper and one pair type used everywhere. Every screen and list item should keep inflating, checking and reporting missing views exactly as it does today.

In this adapter, each view type in onCreateViewHolder inflates its layout and looks up each required child with ViewLookup.findById. It casts the result to the expected class and checks it for null. In some branches it sends "Missing required view with ID: " plus the resource name to ErrorReporter and returns null. In others it just nests the next lookup inside the null check. The filter page also does a nested lookup: the card and tvNewCount are searched inside recentlyAddedView, not inside the root. Elsewhere in the adapter, scanned page sizes are read from the file header once and stored in scanPagesActivity.pageSizeCache under a key made from the path, a "|" and a revision string. The value is a ValuePair of width and height.

The problem is duplication rather than a broken feature. Other binding code, such as ReadingSettingsSheetBinding, DoksyHomeInflater and DoksyRecentBindingFactory, does the same lookup through AppUtils3.findChildViewById. So two names exist for one operation, and a reader has to confirm they really match. I am settling on a single method on AppUtils3 that every binding calls. I am not keeping ViewLookup as a second entry point, and I am not adding a forwarding alias, because an alias would keep the two-name problem alive. Since AppUtils3 already hosts the helper the other bindings call, this adapter's calls move onto that class rather than the other way round. The same reasoning applies to the size cache. It moves to the project's common pair type instead of a second pair class with the same shape.

The change has to stay mechanical. Each call keeps the same ID and the same parent view, and the cast, the null check and the reporting around it stay as they are. The i2, i3, i6, i7 and i8 variables still have to name the view being looked up, so a failure reports the right resource. The nested lookups on recentlyAddedView must keep that view as the parent. Pointing them at inflate would silently search the wrong tree. I still need to confirm that the unified helper searches the given parent's descendants the way ViewLookup.findById did, before I treat it as a drop-in replacement.

The pair swap has one trap. pageSizeCache is a raw HashMap, and the read casts whatever it holds. If any other code puts ValuePair values into that map, the new cast fails at runtime with a ClassCastException, and the compiler will not catch it. Every put and get on pageSizeCache therefore has to move together. Probably only this bind path touches it, but I need to check. The rule that only a size with both dimensions above zero is cached stays untouched.

Beyond this file, the other bindings have to switch to the same helper name. The binding classes should implement the standard ViewBinding interface instead of the unclear zr7 name. Classes that implement Function3 need the explicit kotlin.jvm.functions import. Once no callers remain, ViewLookup and ValuePair can go, but I need to search the project for leftover references first.

Tests should inflate every view type this adapter creates, including the filter page, onboarding page, scan preview, add card, scan page and add-pages tile. Each should come back as a non-null holder with its children bound. A layout missing a required ID should make the reporting branches report that resource name and return null. For the size cache, a second bind of the same path and revision should reuse the stored dimensions. An unreadable file should not be cached, so it is read again on the next bind.